When a courier's on/off switch is flipped in the all-couriers screen, the toggle result can land on the wrong courier or leave the switch showing a state the server never accepted. If the list is refreshed while the request is in flight, the saved position may point at a different courier or past the end of the list. If the reply has no message or cannot be parsed, the switch stays moved. Refreshing the list after the fragment's view is gone can also fail. The switches should always reflect the real state, without crashes.

Right now toggleCourierStatus sends the request and, on a reply whose JSON has a "message" and a status of 1, indexes courierList[position] and flips that courier's type. The position comes from the adapter callback when the user tapped. On any other status it rebinds the adapter with courierAdapter?.y(courierList, this) to undo the switch. Two paths do nothing at all. A reply without "message" leaves the list and adapter alone, and the existing comment says so outright. A JSONException is only logged. In both cases the switch the user already moved stays moved and no longer matches the data.

The index problem comes from updateCourierList. It clears and refills courierList, so by the time the response arrives, position can name another courier or be out of range. I will capture the courier object at that index when the toggle starts, using getOrNull. I only apply the flip if the reply has status 1, the captured object is non-null, and courierList.getOrNull(position) is still the very same instance (===). I could search by courierId instead, but the code keys everything off position, and I'd rather not assume how the id maps onto the setting objects here. A reference check on the captured item is narrow and certain: if the list was replaced, the flip is skipped and the adapter is rebound from whatever the current list holds. Since the server may have applied the change anyway, the next refresh should bring the true state.

I will make the no-message branch and the JSON catch rebind the adapter as well, and update the comments to match. Separately, updateCourierList calls checkEmptyState unconditionally. It can probably be invoked from outside after the view is destroyed, so I'll guard it with view != null. The adapter rebind there stays as is.

Tests should cover four cases. First, a status-1 reply flips the type of the same courier. Second, a list replaced mid-request leaves every courier's type unchanged and rebinds the adapter. Third, an out-of-range position does not throw. Fourth, replies without a message and malformed replies both rebind the adapter. Calling updateCourierList with no view should not crash.